In the search-all results list, user rows sometimes show wrong details after scrolling. A user with an actor description can show no description, and a user without the station flag can still show the station flag icon. Each row should reflect only its own user.

The adapter reuses row views through the user holder. For personDescribe, the current code only sets the view to GONE when getActor() is empty. The non-empty branch sets the text but never makes the view visible again. So a recycled row that once held a user without an actor stays hidden. The station_name icon has the same problem in reverse. The bg_station_flag right drawable is set when the condition is true, but it is never cleared otherwise. A recycled row therefore keeps the flag for users who should not have it.

The fix is to give each conditional branch its counterpart. I set VISIBLE next to the text, and I clear all compound drawables with null in a new else branch. I could reset everything at the top of the user-row binding instead, but pairing each branch keeps the changes local and easy to read. Other holder fields nearby probably deserve a quick look for the same pattern. A test should bind a row for a user without an actor and without the flag, rebind it for a user with both, then rebind it back, and check visibility and drawables each time.